The news list has three problems. A search tab treats a keyword made only of spaces as a real query, so a blank search goes to the server instead of asking the user for keywords. When a refresh of an empty list falls back to loading recent items, the result is still treated as a refresh. When a request fails with an expired token and the automatic re-login then fails, the list gives no sign of it: the spinner stops and nothing else happens. Users should be told about the failure the same way they are for any other network failure.

In loadData, the guard that shows ENTER_KEYWORDS for the search news types checks keyWords.isEmpty(). A string of blanks passes that check, so the request goes out. Calling trim() first makes blank input count as no keywords, which is what the error message means. The other news types are untouched because the condition still tests newsType as well.

The second issue is ordering. getNewsCursor().type is set to the requested newsType before the early returns, which is correct. Afterwards, a NEW request with firstNewsDate == 0 is changed to RECENT in the local variable only. The cursor still says NEW, and onResponseSuccess reads the direction from the cursor, so a RECENT load gets handled as a refresh. Moving the first assignment would be wrong, because it has to happen before any early return. So I keep it and store the type a second time after the fallback. I also update the comment so it explains why the type is stored twice.

The third issue is the reLogin listener inside onResponseError. Its onResponseFailure and onResponseError bodies are empty. The outer method has already stopped the refresh spinner, so a failed re-login leaves the list silently stale. I route both into the fragment's own onResponseFailure, which is probably where the error UI already lives. The error callback seems to be called with "No_Error" on normal replies in this codebase, so I skip that string and wrap any other message in a Throwable. This is the same handling the other screens are getting for their re-login listeners. I am not adding an else branch for other outer error strings here, because this method's non-token path still needs its own look.

Tests should check four things. Searching with "   " shows the enter-keywords error and sends no request. A refresh on a list with firstNewsDate == 0 leaves the cursor type as RECENT before the response comes back. A reLogin failure or a non-"No_Error" message reaches the failure handling. A "No_Error" message from reLogin does not.